The constructor and click handler in ChangeUserClickListener use meaningless parameter names like str, z and i. Readers have to trace the field assignments to learn what each argument means. The parameters should carry names that say what they hold, with no change in behaviour.

Today ChangeUserClickListener takes an activity, a String and a boolean, and stores them as activity, email and remember. The parameters themselves are named str and z, and the int in onClick is named i. That int identifies the clicked dialog button, and the handler never uses it. The fields already have good names, so the clearest fix is to give each parameter the same name as the field it fills, which gives email and remember. I'll rename the onClick int to which, following the DialogInterface.OnClickListener convention.

I'm keeping the fields as they are, so the this-qualified assignments stay correct and nothing outside the class is affected. The same str/i/z naming appears in sibling listeners such as ChangeAccountCallback, NewProfileLoginClickListener and DialogDismissClickListener, so I'll apply the same renaming there for consistency. There is no behaviour to test beyond confirming that the code compiles and that clicking still tracks the event and calls changeUser with the stored email and remember.